The lodge filter dialog has two bugs. It ignores a saved town sort when it decides which sort to show. When the user validates, it sets the news list's filter flag instead of the lodges' flag. So a sort or filter chosen in the lodge directory is not reflected or applied reliably. Both should act on the lodge settings.

In DialogFragmentFilterLoges, the dialog reads the "_show" flags from PrefsListeLoges to choose which sort row to display. The town flag is read under the misspelled key "tri_vilel_show". That key is probably never written, because the show flag is stored as tagFilter + "_show". As a result bool_tri_ville is always false, and a stored town sort is ignored. The validate handler writes "filterActu" into the "filter" preferences. That looks copied from the news filter dialog. The lodge list probably checks a lodge-specific flag, so I set "filterLoges" instead. I still need to confirm which key ListLogesFragment reads.

Both fixes change a single key string, so the surrounding logic stays the same. The commit stays synchronous, so the flag is stored before callback.onValidate() runs. A test should open the filter dialog, choose a sort, and validate. It should then check that "filterLoges" is true and that the list request reflects the choice. It should also check that a stored town sort is the one displayed.